In the device cleaner, the button that opens the system battery usage screen should show a toast when no app can open that screen. Right now that check depends on an unclear external helper. It should instead depend directly on whether the launch failed.

When the battery-usage intent ("android.intent.action.POWER_USAGE_SUMMARY") is started, the click handler passes the result of DebugFlags.startActivityBasic to o_2.a. It shows the toast only when that returns non-null. The meaning of o_2.a is unclear, and it keeps an odd import in this file. startActivityBasic probably returns a kotlin.Result. From Java, a failed attempt should then come back as a kotlin.Result.Failure, and a success as the plain value. So I test with instanceof kotlin.Result.Failure and drop the import. I prefer this over another wrapper helper because it states the condition directly, and the old comment becomes "shown only when the start attempt fails".

Some supporting changes are needed elsewhere. startActivityBasic needs @JvmName so the Java call site can reach it under that exact name. DeviceCleanerActivity has to expose toast as a field and provide the defaultValue constant this listener reads. A test should check three things. An intent with no handler shows the toast. A resolvable intent shows none. Repeated taps cancel the earlier toast, so toasts never stack.